Each feature's dependencies object is handed out as a plain BaseDependencies binding, so there is no keyed collection a component holder can use to find a specific feature's dependencies by its type. Every feature's dependencies should be reachable by its own class from one shared map.

Today ConfirmEmailModule's provideConfirmEmailBaseDependencies, and the matching providers in GetCoins, WheelFortune, UnlockLikes, MainAppModule and the other feature modules, return the same dependencies instance typed as BaseDependencies. They are only @Provides, though, so each is an unqualified BaseDependencies binding. Several such bindings in one component would probably clash as duplicates, and a lookup by feature type has nothing to look in. Some names, like provideGetCoinsDependenciesIntoMap, already suggest a map was intended.

I will contribute each one into a Map<Class<*>, BaseDependencies> with @IntoMap, keyed by @ClassKey on the concrete dependencies class, here ConfirmEmailFeatureDependencies. Class keys fit because consumers already know the type they want. Qualifiers per feature would be the other route, but they would not give a single injectable map. The instance stays unscoped and is still the same object as the direct binding. Every key must be unique across the graph. Whatever consumes the map still needs a look to confirm it injects the map type. A test should check that the graph compiles and that the entry for ConfirmEmailFeatureDependencies::class is the same instance as the direct binding.